When no competition selection has been saved yet and the user follows neither game, the game selection screen marks every event group as selected twice, so groups show up duplicated. Each group should be selected exactly once, keeping the existing order.

With an empty value from getComprtitionSelect(), the presenter clears select and fills it in a first pass over userList. Then, if gm_idArrayList is empty, a second pass adds every bean whose getEgid() is in eg_id. The first pass has already added those same beans, so the list holds duplicates. The old comment even says the loop adds them all a second time. I can't just drop the second pass. Its condition depends on eg_id, and the first pass may select on something else, so it could still add beans the first pass skipped. The narrow fix is to keep the pass and skip any bean already in select. Swapping select for a set would change the ArrayList type that is passed on.

The contains check uses equals. Both passes add the same instances from userList, so identity matching is enough here. It is quadratic, but the group list is probably small. The comment also needs to say each group is selected once. A test should cover an empty stored selection with empty gm_idArrayList. It should assert that select has no duplicate beans, that order matches the first-pass order, and that any bean added only by the second pass still appears.